The icon pack chooser in the settings screen passes its list of packs around as a raw, untyped ArrayList. Every place that reads a pack has to cast it to ItemIconPack by hand, and the compiler cannot catch it if something else ends up in the list. This is noisy, produces unchecked warnings, and makes mistakes easy when this code is touched again. The list of packs should be typed as a list of icon packs everywhere it is built and used, with no manual casts. How choosing and applying a pack behaves must stay exactly the same.

Right now showIconPackDialog in SettingsOthers builds a raw ArrayList. It adds the app's own theme at index 0, fills in installed packs through AppLauncher.queryIconPacks, and then walks the list with a raw Iterator, casting each element to ItemIconPack to get the name for the adapter. The same raw list goes into IconPackClickListener. That class stores it in an untyped packs field and casts at every read: in onClick to compare package names and set the label, and in applyIconPack to save the chosen package name and fetch the config. Nothing is actually broken. The problem is that the element type only exists in those casts, so the compiler cannot check it.

The fix is to make the type part of the declarations. The local list in showIconPackDialog, its iterator, the listener's field, its constructor parameter and applyIconPack's parameter all become ArrayList<ItemIconPack> or Iterator<ItemIconPack>, and every cast then goes away. I could keep the raw field and cast once inside a helper, but that only hides the cast. Typing the list where it is created is what lets the compiler check the adds. One thing still needs a look: the parameter type of AppLauncher.queryIconPacks. If it expects a raw list, passing the typed list should still compile, but it is worth confirming that it only adds ItemIconPack objects. The ArrayAdapter stays raw, which is outside this task.

Runtime behaviour is unchanged. Indices still match between the adapter and packs, and index 0 is still the app's own theme. The check that skips the loading view when the current pack is picked stays the same. applyIconPack still reads configApply[0] to [3] only when configApply is not null. A test can pin down that picking a different pack saves its package name and sets the label, and that picking the current pack shows no loading view.